The booking data source that creates appointments no longer lines up with the code it depends on. The generated booking request model now calls its fourth field `reason` instead of `cause`. The ISO date formatting helper is now called on the date itself. The missing-user-key error is now raised through the network client's exception type. Booking creation needs to build again and keep its current behaviour.

Today the data source looks up the current user through `profileRepository.getUser()`. It throws `Failure.UserFailure.NoUserKeyFailure` when the user or the user key is absent. It then builds a `CreateBookingDto` by passing the schedule to `formatIsoDateTimeUtc(schedule)` and setting `cause = reason`. All three now clash with the surrounding code. The DTO parameter is `reason`, the formatter is used as an extension on `LocalDateTime`, and the failure is expected from the network client's exception family. I switch the two throws to `AlohomoraClientHolder.AlohomoraClientException.NoUserKeyFailure` and replace the `failure.Failure` import. I call `schedule.formatIsoDateTimeUtc()` and rename the named argument.

One detail needs care. The DTO call mixes named arguments with a bare `null`. Kotlin only accepts that when each named argument before the bare value sits in its own position. Renaming `cause` to `reason` keeps the order the same, so the `null` still fills the fifth slot. I should check the DTO constructor to confirm `reason` really is fourth. Any callers or tests that catch the old `Failure` type probably need updating too. A test should check that a missing user and a missing key both surface the new exception. It should also check that the request carries the formatted UTC start date and the given reason.